The sound-set chooser factory still points at the old short-named packages for events, billing and navigation, and at an unclear provider type. The rest of the screens package now uses named packages and a device-info dependency, so this factory falls out of step and will not line up with the chooser it builds. It should match the new dependency set.

Right now SoundSetChooserFactory imports Event and EventBus from bb, BillingClient and Navigator from bg, and Provider from ye. It holds a Provider<Navigator> in its navigator field and takes the same type as the sixth constructor argument. SoundSetChooser, ItemListScreen and SoundSetSettings are being moved to events, billing and a DeviceInfo type in their navigator slot. The factory hands its providers' values to the chooser, so it has to supply a DeviceInfo, not a Navigator. Otherwise the types stop lining up.

I am keeping the field and parameter names as they are, including navigator, and only changing the types and imports. Renaming would touch every caller for no gain. Provider now comes from javax.inject. Probably whatever builds this factory also has to hand it javax.inject providers, and that needs a look. The checkNotNullArg checks stay in parameter order from 1. A test should build the factory with a DeviceInfo provider and confirm that a null argument still reports the right index.